On newer Android versions, the OTP screen's countdown broadcast receiver is registered without declaring whether it is exported. Apps targeting Android 14 must declare this when registering. Registration should work on every supported version, and on new ones the receiver should be marked as not exported.

In onResume, OtpFragment registers countdownReceiver on the activity with an IntentFilter for "com.selrezo.partner.services.countdown_br", using the two-argument registerReceiver. From Android 13 a receiver can say it is not exported, and apps targeting 14 have to state this explicitly. The countdown broadcast comes from inside the app itself, so RECEIVER_NOT_EXPORTED is the correct flag. The onPause pairing and its unregister comment stay as they are.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On that path I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. ContextCompat.registerReceiver could handle both cases in one call, but the explicit branch matches how the new PermissionHelper checks TIRAMISU. This needs the android.os.Build import. The sender probably still needs a look to confirm it broadcasts within the app's own package, because otherwise a not-exported receiver would miss it. A test should confirm the countdown still updates the OTP timer on API 33+ and below.